ScheduleUtils has a compile-time dependency on WidgetUpdateJobService just to schedule the periodic widget refresh job. The utility module should not reference the service class directly. It should still schedule the same persisted job that replaces any earlier one.

ScheduleUtils builds a JobInfo with ID 1001 for periodic widget refresh. The job is persisted, uses the minimum period, and the comment notes that scheduling with an existing ID replaces the job. The target ComponentName is built from WidgetUpdateJobService::class.java, and that is the only reason this file imports the service. The utility module should not reference the service, so the class reference has to go. ComponentName also accepts a package context and a fully qualified class name string. Passing "com.star.schedule.service.WidgetUpdateJobService" keeps the scheduling behaviour identical without the import.

The risk is that a string is not checked by the compiler. If the service is renamed or moved, scheduling could fail only at runtime. The service declaration in the manifest still needs a look, and it probably must keep that exact name and the job permission. A test should schedule the job and assert that the pending JobInfo for ID 1001 points at that class name with the same constraints as before.